The users plugin never sends back the users it reads. Every call just answers the literal string "success", so the JavaScript side cannot list users. It should return every user from the database as a JSON array, with one object per user.

Right now execute fetches the list from Globals.ADB.getAllUsers() and allocates a single JSONObject before the loop. Each user's puts overwrite the previous user's keys, and that object is then thrown away. The result is always the string "success". So the caller gets nothing useful, and even the object holds at most the last user.

I'll build a JSONArray, create a fresh JSONObject inside the loop for each User, and append it to the array after the try/catch. Then I return the array through PluginResult's OK status. I'm keeping the existing catch of JSONException, which makes a user whose puts fail midway show up as a partial object rather than being dropped. That's acceptable, but worth noting. An empty user list should yield an empty array. A test should check that two distinct users come back as two entries whose values differ. It should also check that the array length matches the list size. The JavaScript callers probably expect "success" today, so they still need a look.